If the book details screen is recreated while its share sheet is open, for example on rotation, the restored sheet no longer works. Picking a platform should still go through the normal share path. With no real share available, that means the share-error toast and a dismissed sheet. The same goes for the chapter catalogue dialog, which should still open the reader after recreation.

ShareFragment has only a constructor that takes a ShareModel and stores it in a field. Its listener is also set from outside. The framework restores a DialogFragment through a no-argument constructor and never calls that setter, so a recreated sheet has neither the model nor a listener. CatalogueFragment has the same problem with its OnChapterSelectedListener. My plan has three parts. I add public no-arg constructors. ShareFragment's model goes into the arguments Bundle under a key, and onCreate reads it back from there. When the listener is null and the host activity implements the listener interface, onCreate uses the activity. I could have stored the model through onSaveInstanceState instead, but arguments survive recreation with no extra code. This relies on ShareModel being Serializable, which I still need to check. BookDetailsActivity probably implements both interfaces, and that needs a look too.

The test opens details for book "1001" and taps share. It then recreates the controller and taps share_qq on the restored dialog. It asserts the share_error toast is shown and that the sheet is gone afterwards. A matching test does the same for the catalogue and checks that the reader opens at chapter index 1.